On the floor plan detail screen, the plan name shown can end up belonging to a neighbouring plan rather than the one on screen. A short swipe that springs back, for example, makes the name change anyway. The name should always match the page currently displayed.

In the text branch of the bind method, every row's subtitle is the adapter's single labelView, so all holders share one TextView. Whenever any position is bound, its name is written into that view. ViewPager2 binds neighbouring pages ahead of a swipe. A drag that starts toward the next page and springs back therefore leaves the next plan's name showing while the current page stays the same. I'll only write the name when the position being bound equals the current item of the detail activity's viewPager. To do that I cast context to FloorplanDetailActivity, which probably holds for every use of this adapter, though it's worth confirming.

Splitting the shared view per row would be a larger restructuring. When the page actually changes, something still has to write the new name, and I'll probably need to check that the activity's page-change handling does that. The other PlanAdapter has the same pattern with designText and needs the same guard. The test should fake a short drag on the pager, let the looper settle, and then assert that the current item is still 1 and the name text is still "Design 2".